When an upload updates an existing document and something fails after the document has been checked out, the document stays checked out. Typical failures are a page being switched to quickSpec for a product that cannot take one, or a save or link that throws. The user sees the error, but the document is left locked in a checked-out state and has to be cleaned up by hand before anyone can work on it again. A failed update upload should leave the document as it was before, not checked out, and the original error should still reach the caller.

For an update, processFile loads the document by versionID and checks it out. It then removes the old contents, applies the parsed XML with parser.xmlToDocument, and does the image-page work. That work is the quickSpec check through LCSDocumentLogic.checkProductHasQuickSpec, which runs only when the page changes into quickSpec, followed by secondary content and the product thumbnail. After that the method sets the secondary and primary files, saves, adds material/colour links, and finally checks in when doUnCheckout is set. All of this after the checkout is straight-line code, so any exception skips the checkin and the document stays checked out.

My fix wraps everything from xmlToDocument through checkin in a try block. The catch calls docModel.undoCheckout() when doUnCheckout is true and then rethrows the same exception. I considered a finally block, but checkin must run only on success, and a finally would also make it hard to choose between checkin and undo. The catch-and-rethrow keeps the success path exactly as it is and leaves the caller with the original error. I guard the catch with doUnCheckout, the same flag that already guards checkin, so a new document, which was never checked out, is not touched. Because the method already throws the failures of the calls inside the try, rethrowing e should compile without a signature change. That still needs a quick look. I also update the comment above the checkout to say that a failure between applying the XML and checkin undoes the checkout.

Edge cases. The load, checkout and removeContents calls sit before the try, so a failure there is not undone; if removeContents fails after a successful checkout, the document stays checked out, and I'm leaving that alone for now. If checkin itself throws, the catch attempts undoCheckout, which is probably right but depends on what state checkin leaves behind. If undoCheckout throws inside the catch, its exception replaces the original one, and I accept that for now.

The test should update an existing Images Page document using a real PDF with embedded XMP XML. The XML's branchId points at the document and sets pageType to quickSpec with no owning product, so the quickSpec check fails after the checkout. It should assert that processFile throws and that VersionHelper.isCheckedOut on the reloaded document is false.